UrlConfigMap's per-URL ConfigInfo stores the request method next to the charset, content type and response headers, but nothing needs it there. Trim the cached record down to what the last 200 answer actually said, and keep existing saveConfig callers compiling.

Right now saveConfig takes charset, contentType, respHeader and method, and builds a ConfigInfo holding all four. The class comment says the map records what the last 200 answer said. The method is part of the request, not the answer, so it does not fit in that record. The constructor and the field only carry it along. I still need to check whether ConfigInfo has a getter for method and whether any code reads it. If it does, the getter has to go and those readers need rewriting.

I'll drop the field and the constructor parameter and update the class comment. I'll leave saveConfig's signature alone, still accepting method and ignoring it, so no caller has to change in this pass. The parameter is now dead, which I accept. A test should save a config and check that getConfig returns the same charset, content type and headers as before.